The pre-login flow crashes in two situations. One is when an address request succeeds but the response body has no data. The other is when the user backs out of the Google account picker and no result comes back. In both cases the app should carry on, or cancel the login cleanly, and not crash.

In the presenter, two address-fetch chains handle a successful response by calling it.body()?.data!!.addresses. The safe call on body() is undone by the non-null assertion on data. A successful HTTP response whose payload has a null data field therefore throws instead of skipping the address update. Replacing !! with a safe call, data?.addresses?.also, lets the existing also block run only when addresses are present. Otherwise it falls through to whatever the flatMap does after that block, which I still need to check. That is the smallest change that matches the surrounding nullable handling. Adding explicit error branches would be more than this needs.

The same kind of crash shows up in the activity's Google sign-in result. When the account picker is dismissed, the result can be null, and result.isSuccess throws. I'll guard that check with a null test so a null result goes to the cancel path, and use result?.status in the log line. A Robolectric test should answer the Google request with RESULT_CANCELED and no intent, then assert that no activity is started.